The home screen fragment no longer builds against the code around it. Several utilities and base classes it calls have changed their shape: property access versus getters, a singleton reached through a property, a generic base activity, and rxbinding4's click API. On top of that, the fragment keeps its own inline copies of the stop-speed dialog handlers and of the game-list observer, while shared versions already exist elsewhere. The fragment should compile against the current APIs and use the shared dialog and list-refresh behaviour, so there is one implementation of each and the home list is rebuilt the same way everywhere.

Right now HomeFragment talks to its collaborators in ways they no longer support. It sets `isShowDelete` on each `GameListitemBean` in `closeImg`. It writes `NowGamingUtil.getInstance().nowGameTime` when resetting the speed view. It assigns `ApkManagementUtils.getInstance().mainListGame` in the delete path. It casts `requireActivity()` to a raw `BaseVmActivity` for `UserModel.jumpLogin` and `SpeedNotificationUtil.startLqSpeedService`. It wires the add-speed button through the static `RxView.clicks`. Each of these needs to move to the current form: `showDelete`, `NowGamingUtil.instance`, an explicit `setMainListGame(items)` call, `BaseVmActivity<*, *>`, and the `clicks()` extension from rxbinding4. These are mechanical fixes, and I keep the same subscribe chain, scheduler and `throttleFirst` arguments on the button.

The bigger issue is duplication. The stop-speed confirmation dialog builds two lambdas inline. Cancel just dismisses. Confirm clears `isIs`, calls `GameHelper.changeGameSpeed` and dismisses. `CancelTipClickListener` and `GameSpeedClickListener` already exist for exactly this, but they are file-private, so the fragment can't reach them. I'll make both classes public and pass instances into `dialog.initview`. I also need to fix `GameSpeedClickListener` so it sets `isIs` rather than the backticked `` `is` ``, matching how the fragment writes the flag. One thing I have to check: the inline confirm lambda passes `true` as the first argument to `changeGameSpeed`, while the shared listener passes `false`. Before I rely on it, I need to confirm which value the stop path in GameHelper actually expects. The start branch still calls `changeGameSpeed(true, ...)`. Its three empty callbacks become named no-op actions instead of anonymous `{}` lambdas.

The list observer gets the same treatment. The inline observer treats each emission of `myGameList` as the list itself. It replaces `items`, points the adapter at it, notifies, hides the loading state and calls `updateSpeedView`. `HomeFragmentObserver` rebuilds the list from a `WfGamelistbean` off the main thread and hands the result back on Main. That is where the work belongs, so I register it with `observe(this, HomeFragmentObserver<WfGamelistbean?>(this))`. The emitted value can be null, so the observer has to implement `Observer<WfGamelistbean?>` to match `onChanged(t: WfGamelistbean?)`.

Because the observer lives outside the fragment, it needs access to state that is currently private. `items` and `thread` lose their `private` modifier so the observer can swap the list. I still want the existing guarantee that `closeImg` and `deleteItem` act on the newest list reference. That holds only if the observer reassigns `items` rather than mutating a copy, which I should verify in its body. I'm also adding a main-looper `Handler`, a counter `i` and a `rollTimerRunnable` to the fragment. The observer or the timer code probably drives these, and `rollTimerRunnable` is `lateinit`. Anything that posts or removes it therefore has to make sure it is initialised first, or guard with `::rollTimerRunnable.isInitialized`.

Other files need to change alongside this. The type argument of `HomeFragmentObserver`'s `Observer` supertype, the visibility of both listener classes, and the property rename in `GameSpeedClickListener` all have to land together, or the fragment won't compile. The login guard before toggling speed stays as it is, and so does the retry hook that calls `updateList()`.

For tests, I want three things pinned down. First, cancelling the stop dialog leaves `isIs` true and changes nothing else. Second, confirming sets `isIs` to false, dismisses the dialog, and calls `changeGameSpeed` with the flag value GameHelper expects for stopping. Third, a new `myGameList` emission, including null, ends with the adapter bound to the same list instance as `items`, and a delete afterwards removes from that list and pushes it to `ApkManagementUtils`.